The kids checkout screen no longer matches the shared kids domain. The checkout entities now live in the kids entity package, the paged response metadata exposes its count as `total` rather than `totalCount`, and checkout requests carry full request entities instead of bare ids. The view model needs to build against this model so that loading and paging checkouts keep showing the correct total.

Today `KidsCheckoutViewModel` imports `CheckRequestEntity` and `CheckoutResult` from a top-level `entity` package. The initial checkout load and the load-more path both set `checkoutsTotalCount` from `it.meta.totalCount.toInt()`. Alongside this work, `CheckOutKidsUseCase` now takes a list of `CheckRequestEntity` imported from `app.kids.entity` and calls `repository.createCheckout`. So the entities have probably moved into that package, and the response meta has probably renamed its count field to `total`. As things stand, the view model won't compile.

The fix is to repoint the two imports to `app.kids.entity` and read `it.meta.total` in both places where the total is computed. I am not adding a compatibility alias for the old name, since every caller should use one field. I still need to check two things. First, that the view model's call to the checkout use case builds `CheckRequestEntity` items rather than passing ids. Second, that `total` has a type that still supports `toInt()`. Offsets and list appends stay as they are. A test should check that after an initial load and after a load-more, `checkoutsTotalCount` equals the meta `total` and that `checkoutListOffset` grows by the number of items.